Private messages, island chat and transaction lines currently flood the normal chat. They get lost among public messages and are gone once they scroll away. They should go to their own panels next to the chat when it is open (T), with logs kept on disk. Private and island lines should stop showing in the normal chat, and public chat should keep working as today.

Today `recibir(String s)` in ValtelinGensClient filters only the /is info lines that RecolectorIsla captures. Every other line runs through `eventos(s)` and the AFK check on private messages. It is then kept whenever `chatPublico(s)` returns null. That means privates and island messages always land in the vanilla chat. I'm adding a new class that owns the panels, the disk logs and the HUD boxes. It gets hooked in two places: its `registrar()` is called next to the other collectors in init, and `Paneles.recibir(s)` is called early in the client's `recibir`. That call returns whether the line was routed to a panel.

I call it after the RecolectorIsla interception, so /is info capture still wins. I call it before `eventos` and the AFK auto-reply, which still see the line, so private messages keep triggering the AFK response. Suppression applies only on the non-public branch: if `chatPublico` returns null, I return `!alPanel`. Public chat keeps its current path and keeps being logged to `logMensajesChat`. A test should check three things: a private is hidden but still triggers AFK, a public line still shows even if the panel claims it, and /is info stays intercepted. HudPositionScreen.Region and `colorBordePorId` need to stop being private so the panel can reuse the "privados" border colour.